When a proxy item syncs from the server and is later sent back, any fields in the item's server-side content that the app doesn't model get dropped. The app should keep the server's content as it was last received, so unknown fields survive the round trip.

ProxyDBModel reads only type, host and port, plus the base SyncableModel columns, from the cursor and writes only those to ContentValues. Whatever else the server sent for the item is thrown away at parse time. When the item goes back up, the app can only rebuild the payload from those known fields, so newer fields the server added are lost. The other synced models (hosts, identities, snippets, rules, keys, known hosts) have the same gap, and I'm fixing all of them the same way.

I'll keep the raw content string as the server last sent it. It gets read from a "content" column in the cursor constructor, written back in toContentValues, and exposed through a getter and setter. Keeping it as an opaque string, instead of adding a typed field per unknown key, means new server fields need no code here. Other work is still needed: a schema migration adding the column, the sync parser filling it in, and the serializer merging the known fields over it when uploading. Rows written before this will have null content, so the upload path has to handle that. A test should round-trip a proxy through ContentValues and a cursor and check that content is unchanged, including when it is null.